The shared dialog click listener in app.permission can only request storage permission from ReceivedFilesActivityNew, because it casts its target to that screen. Other screens that show the same dialog cannot reuse it. The request should work from any activity.

Today CallbackOrPermissionClickListener handles two cases. With action 0 it treats its target as a DialogCallback and cancels. With any other action it casts the target to ReceivedFilesActivityNew and calls PermissionDispatcher.requestPermissions for READ and WRITE external storage with request code 1001. The dispatcher only needs an android.app.Activity. So the concrete screen type ties a generic permission listener in app.permission to com.evdadex.share.activity for no reason. It also means any other activity passed in would fail the cast.

I'll import android.app.Activity instead and cast to that. I'll keep the requireNonNull, the permission array and the request code as they are. Subclassing or an interface isn't needed, since nothing screen-specific is called. The Javadoc should still say ReceivedFilesActivityNew is the usual caller. The result for that activity is unchanged: onRequestPermissionsResult with 1001 still arrives there.

A test should check that action 0 still cancels the callback. It should also check that a plain Activity target gets the two storage permissions requested with code 1001.